The navigation route lambdas (content routes, results, search screen) cast their first argument and their view model result to unclear, opaque types such as V.l_2 and T_2. Readers can't tell what these values are. They should be typed as what they actually are: the animated content scope and a lifecycle ViewModel. That makes the screens readable and safe to change.

Each route lambda's n method receives four untyped arguments. The second is already cast to NavBackStackEntry and the third to Composer. The first, the scope from the navigation composable, is cast to V.l_2, a name that says nothing. In ContentRoutes the result of UiHelpers.createViewModel is held as T_2 and then cast to ContentViewModel. Both values are well-known framework types. The scope a navigation destination receives is AnimatedContentScope, and createViewModel builds a ViewModel subclass, here ContentViewModel.

I'll replace the casts with the fully qualified androidx types. That matches how NavBackStackEntry is already written and avoids adding imports. Nothing changes at runtime, provided V.l_2 and T_2 really are those types. I still need to confirm that createViewModel's declared return type accepts a ViewModel, or this won't compile. The same scope cast appears in both branches of ContentRoutes' switch, and in ResultsContent and SearchScreenRoute, so every one of them gets the same treatment. I'll search the other routes for leftover V.l_2 uses. A build plus navigating to each destination should show no ClassCastException and unchanged screen behaviour.